The exhibitor list screen's recommendation block has no screen-level test. Opened from an event's home, it should show the event's exhibitors that the signed-in user has not bookmarked, above the list. Today the behaviour is pinned only below the UI, at the repository level, so a regression in the rendered block would go unnoticed. Add an end-to-end UI test. It signs Alice in and opens Food Expo 2041's exhibitor list from the event home. It then checks that the recommendation title and the first recommended exhibitors appear on screen.

Right now BravanoScreenTest drives the exhibitor list through the real routing. It signs in via SessionSetup, builds a FragmentActivity as the home screen and asks eventActionRouter to handle an EventDetailsScreen.OpenBravano. Then it starts the BravanoActivity that the home launched. Its assertions read fragment rows, and nothing inspects what Compose renders. The recommendations block sits above the list, and only the repository-level test in ExhibitorAtEventTest covers it. I plan to drop that repository test, together with the meeting-count one, so the coverage should move to the screen and check what a user actually sees.

The new test follows the existing open-from-home pattern but targets the "v-2041-exhibitors" view of event "e-food-2041". It calls composeFramesFromThisTest so Compose content is produced in this Robolectric run. It then reads the decor view with composeTexts, with layout enabled. Layout matters because the block's row only fits its first two exhibitors in the window's width. So I expect the title key plus "Alpine Cheese" and "Bee Honey", not all four. Asserting all four would depend on scrolling that never happens.

I wrap the waitFor in runCatching, read the texts once more and tear down both activities. Only then do I assertTrue, with the shown texts in the message. This way a timeout still reports what was on screen and leaves no activities alive. The check uses containsAll rather than equality, because the decor view also carries list rows and other text. The test should pin three things: the recommendation title is present, and the first two unbookmarked exhibitors appear in it. Alice's bookmarks for that event probably need a look in the fixture data to confirm none of the four are bookmarked.